Fleet status and shutdown misbehave when things go wrong. If fetching the ships list or any one ship's URL or usage data throws (a network error, or an unparseable usage response), the whole status query fails and no channel gets any Fleet status. Instead, one bad ship should be skipped with a warning, and an unreachable ships endpoint should mean "no status". Separately, shutting down a workspace's ship currently stops the first ship whose shutdown request succeeds, which may belong to a different workspace. Only ships of the requested workspace should be shut down.

Right now `status()` calls `get(httpClient, url + SHIPS_PATH)` and treats only a null result as "no ships". Any exception from that call goes straight up to the caller. Inside the per-ship `mapNotNull`, the calls for `URL_PATH` and `USAGE_PATH` and the `json.decodeFromString<UsageInfoDto>` decode are also unguarded. So a single ship that is down or that returns odd usage JSON throws and wipes out status for every channel. The shutdown code already shows the pattern I want: it catches `CancellationException` and rethrows it, and it logs any other failure and carries on.

I'll use that same pattern in `status()`. The ships fetch goes inside a try that rethrows `CancellationException`, logs other throwables with `Logger.warn`, and falls back to null, so the existing `?: return emptyMap()` still covers it. For each ship, the two gets and the decode go in one try block that yields the pair of open URL and usage info. A failure there logs a warning and returns `null` from that ship's `mapNotNull` lambda, so the other ships are unaffected. The existing early `?: return@mapNotNull null` for a null response stays inside the try. It returns from the lambda, not from the try, so it keeps working. I catch `Throwable` rather than `Exception` to match the shutdown code. Rethrowing cancellation matters because this is a suspend function, and swallowing it would break structured concurrency.

The shutdown bug is a missing filter. The code decodes the whole ships map and runs `find` over all keys, posting a shutdown to each until one succeeds. That can stop a ship that has nothing to do with the `workspaceId` being shut down. I'll add `filterValues { it.shipState?.workspaceId == workspaceId }` before taking the keys. Ships with no `shipState` are then excluded, which I think is right. The comment should say "ship of the workspace". If no ship matches, `find` yields null, and the code below that presumably already handles that as failure. I should still check that.

Tests should pin down a few things. One ship whose usage endpoint throws or returns malformed JSON leaves the other ships' statuses intact. A throwing ships endpoint yields an empty map. Cancellation still propagates out of `status()`. Shutdown with several workspaces posts only to ships whose `workspaceId` matches, and never touches another workspace's ship even when that ship comes first in the map.